AlertController's button click handling lives in an unrelated date-picker package under an unclear name, and it takes an untyped target and an unused mode. Setting a button with an unknown id reports its error through an unclear helper call. Both should be plain and self-contained in the alert code, and an unknown button id should clearly fail.

Right now actionHandler is built as l_2(1, this), from com.google.android.material.datepicker. That class holds its target as a plain Object and casts it back to AlertController on every click. Its int mode argument is ignored. On click it sends the clicked button's message, if there is one, and then dismisses the dialog. In the button-setting branch, an id that matches no button reaches androidx.fragment.app.k_2.g("Button does not exist") followed by a return. What that helper does is unclear from the call site, so a reader can't tell whether a bad id fails or is quietly skipped.

I'll move the listener into ui.alert as a typed class that takes the AlertController directly, which drops both the cast and the meaningless mode. The error path becomes a direct throw of IllegalArgumentException with the same message. Any other code that still uses l_2 needs a look, since the move affects it too. Tests should check that a click sends the matching button's message and then dismisses the dialog. They should also check that an unknown id throws IllegalArgumentException with "Button does not exist" rather than returning.